The search-result adapters set up their click handling and statistics in inconsistent and hard-to-read ways. Click bindings go through calls with single-letter names, and each adapter gets its statistics builder from a differently named helper. This makes the code hard to follow and keeps it out of step with the API the other adapters use. I want every search adapter to use the same readable calls for throttled click binding, statistics-builder creation and router navigation. Behaviour must stay the same: the 900 ms throttle, the event names and the parameters.

In this Q&A adapter, each clickable view is bound with RxView.a(view).c(900L, TimeUnit.MILLISECONDS).c(lambda). The names are unclear, so I read their meaning from the arguments. The first call produces the click stream, the second drops repeat taps within 900 ms, and the third subscribes the handler. The row handler gets its builder from FenberexStatisticHelper.getStatisticBuilder(). Some sibling adapters use newBuilder() or a() for the same thing. Several of them also call Router with withParam/navigate or bare a(...). This file already uses withString, withBoolean and navigation for its answer-detail route, so I will treat those as the target names.

I considered adding a shared throttled-click helper for all the adapters. I will write the chain out directly as RxView.clicks(...).throttleFirst(...).subscribe(...) instead. That keeps the work a mechanical rename, and each call site still shows its own 900 ms window. For the builder, I will converge every adapter on one name, createBuilder(). Whether FenberexStatisticHelper already provides that method, and whether the old names are still used anywhere, needs a look.

Nothing else in the handlers changes. post_num stays position + 1, so position 0 still reports "1". The comment-count tap still opens answer_detail with scrolltobottom true. The like view still treats an empty uid or "0" as logged out. Bindings are still redone on each bind.

The same renames are needed in SearchAllQaAdapter, SearchHitDocAdapter, SearchUserAdapter, SearchHitBaiKeAdapter and probably other adapters. A test should check three things. First, two taps within 900 ms fire one navigation and one event. Second, the posted event still carries search_result:qa_qalist with the expected post_id and a 1-based post_num. Third, everything compiles against the renamed API.